The label customization callback interface uses method names that are no longer used elsewhere: heading font size, text font size, dark text color, font name and heading dark text color. Implementations need to expose these values under the same names the rest of the UI customization API uses, so that all customizers line up and callers can rely on a single naming scheme.

The ChallengeCallback interface's methods are being renamed, so LabelCustomizationAdapter has to follow. Right now it overrides getHeadingTextFontSize, getTextFontSize, getDarkTextColor, getTextFontName and getHeadingDarkTextColor. Under the new interface these become headingTextSize, textFontSize, textColor, textFontName and headingTextColor. The same kind of rename is happening in ButtonCustomizationProvider and LabelCustomizer implementations. LabelCustomizationSource, another ChallengeCallback, is being moved from headingTextFontSize to headingTextSize. Note that "dark" is dropped, so getDarkTextColor maps to textColor and getHeadingDarkTextColor maps to headingTextColor.

I am only changing the signatures. The bodies stay as they are: the flowState and flowToggle arithmetic and what each method returns are untouched, so behavior should be identical. Keeping @Override on every method means the compiler will catch any name that no longer matches the interface. Other implementers of ChallengeCallback, and every caller of the old names, probably need updating too, and I still need to check that across the project. A test should call each renamed method on the adapter and confirm it returns the same value the old method returned for the same state.